PrefsSaveTask still holds its sink and producer through unreadable library types (a0_2, e, z_2) and calls opaque methods on them. It should use the real coroutine channel and Kotlin function types, so the code is readable and matches the other preference flow classes.

PrefsSaveTask keeps a sink typed as a0_2 and a producer typed as e. When onChanged fires, it calls producer.z(source, key) to read the value. It then casts the sink to z_2 and calls A with that value. These names say nothing about what happens. The sibling classes, PreferenceChangeListener, PrefsUnregisterTask, DelegatedValueFlow and PrefsSnapshotCollector, are moving to ProducerScope, SendChannel and Function2 in the same effort. This class should follow so they all agree on one sink type.

In the other Java listener, z_2.A maps to a non-suspending SendChannel.offer. I use offer here too, because onChanged is a plain callback and cannot suspend. The Kotlin files use trySend instead, and send for the delayed path. The field and constructor types have to change together, so callers probably still need a look to confirm they pass a ProducerScope and a two-argument function. A test should check that onChanged offers exactly producer.invoke(source, key) to the sink.